Feed cards are recycled in the list. When a view holder that once showed one of the first three cards, each with its own special background, is reused lower in the list, it keeps that background. Cards after the third should always show the plain default background, however they are scrolled.

In the bind path of the FeedAdapter view holder, getLayoutPosition() decides the background: positions 0, 1 and 2 each set a distinct drawable on the FeedCardLayout container (position 2 gets bg_item_third). No branch covers any other position, so nothing touches the background there. Because RecyclerView reuses holders, a holder first bound at the top keeps its special drawable when it is rebound further down. That is the stale-background bug.

The fix is an else branch that clears the container background with setBackground(null), which matches the layout's default of no background. I considered reapplying the layout's original drawable, but the layout has none, so null is enough. I'll also reword the comment so it says that later positions keep the layout's none. A test should bind a holder at position 0 or 2, then rebind it at some later position, and check that the container's background is null. It should also check that positions 0–2 still get their own drawables.